The scheduler job setup and a few services carry casts that do nothing, and the compiler or IDE flags them as redundant. They add noise and hide warnings that matter. These scheduler classes should lose the casts, and the job parameters they build must stay exactly as they are now.

Before building JobParameters, this scheduler stores "max.id" and "min.id" in the JobDataMap as (long) data.getMax_id() and (long) data.getMin_id(), and "req.time" as (long) (runTime / 5000). The 5000 divisor buckets the trigger time into 5-second slots. If the getters and runTime are already long, which is probably the case, the casts change nothing and only produce redundant-cast warnings. The sibling schedulers repeat the same three lines, so I clean them all the same way. HanaTargetServiceImpl and PushSendWriter get the same cleanup where a typed generic call already returns the cast type.

The risk is boxing. If any of these values were int, dropping the cast would put an Integer in the map instead of a Long. That could change what getJobParametersFromJobMap produces and so change job instance identity. I need to confirm the declared types of getMax_id, getMin_id and runTime before removing anything. A test should show that all three entries are still Long and that two triggers in the same 5-second slot still produce equal JobParameters.